The card DAO's queries no longer match the card entity. They read from a `cards` table and use columns such as `sort_order`, `is_pinned`, `status`, `needUpDataBalance`, `currentBalanceToTotal` and `needActivePrize`. The entity is stored in a table named `card`, and its columns are `positionOrder`, `isVirtual`, `cardStatus`, `needUpdateBalance`, `includeToTotalBalance`, `isMonitoringOn` and `cardType`. Until the SQL refers to real tables and columns, the database layer cannot build or run.

The installment card is also marked by its card type, `'installments'`, not by a fixed id. The DAO should find and exclude it by type, and the card lists and updates should work against the real schema.

Every query in CardDao targets a `cards` table. The entity is declared with `tableName = "card"`. Some queries also name columns the entity does not have. Sorting uses `sort_order` and `is_pinned`. Status updates write `status`, which the entity declares alongside a separate `cardStatus` field. The balance-refresh flag is written as `needUpDataBalance`, but the field is `needUpdateBalance`. The include-in-total flag is `currentBalanceToTotal` instead of `includeToTotalBalance`. Monitoring is `needActivePrize` instead of `isMonitoringOn`. Room checks query SQL against the schema, so none of these statements can be valid. The job is to point each one at the columns the entity really declares.

The installment card needs a conceptual change, not just a rename. The current code and its KDoc treat it as the row whose `id` is `'installments'`. With the new model it is the row whose `cardType` is `'installments'`. So findInstallmentCard and getInstallmentCard filter on `cardType`, and getInstallmentCard keeps `"installments"` as its default argument. loadCardsWithOutInstallment excludes by `cardType` as well. I'll reword both KDoc comments to say the card is identified by type.

Ordering changes because the pinned column is gone. I considered faking pinning with some other flag, but the entity has nothing equivalent. Instead, getCardByPositionOrder sorts by `positionOrder` ascending. loadCardsWithOutInstallment sorts by `isVirtual` and then `positionOrder`. Booleans are stored as 0/1 and the sort is ascending, so non-virtual cards come first. I'll drop the comment about pinned cards sorting first, since it would no longer be true.

Several queries lose their filtering or ordering. loadCards and getCards become plain selects over the table. That means loadCards no longer leaves out the installment card, and neither call guarantees an order. Callers that relied on either behaviour still need a look. getCardByIDWithFlow will now compare `cardID` to its argument. `cardID` is a nullable Int while the parameter is a String, whereas getCardByID still matches on `id`. Whether that mismatch is right needs checking against the callers.

There is also an edge case in SQL semantics. `cardType != 'installments'` is not true when `cardType` is NULL, so cards with a null type will drop out of loadCardsWithOutInstallment. The entity allows a null `cardType`, so I should find out whether such rows can exist. The unfiltered updates, changeToUpdate and clearMonitoringErrorMessage, still touch every row, and their comments remain accurate. The delete and single-row updates keep their parameters and use uppercase SQL against the new table and its columns.

Beyond this file, the DAO implementation class must carry the same SQL in its prepared statements. The entity mapping also has to agree with these column names. There should be a schema version bump or migration from `cards` to `card`, and that still needs a look.

Tests on an in-memory database should pin down the behaviour. findInstallmentCard and getInstallmentCard should return the row typed `'installments'`. loadCardsWithOutInstallment should exclude that row, list non-virtual cards before virtual ones, and respect `positionOrder`. getCardByPositionOrder should return rows in ascending `positionOrder`. Each update method should change exactly its named column, for one id or for all rows where there is no where clause.